The personal-centre tests print debug dumps of screen text to the console, and one step wraps a wait in a makeshift catch that rethrows with dialog details. That noise should go now that the steps are understood. The fans step is also flaky: the app silently drops a toast that comes too soon after another, so the follow-back toast can go missing. Finally, the logout test stops at clearing the token. It should also prove that logging out stops the background service and that the next launch, no longer signed in, lands on the sign-in screen.

Several steps in these tests currently call System.out.println with a dump of the visible texts, tagged "[mine]", "[comment]", "[settings]" and "[favorites]". The message-reply step also wraps its waitFor for the "回复留言" dialog in a try/catch that rethrows an AssertionError built from the dialog texts and ShadowDialog.getLatestDialog(). These were aids for finding out what the screens show. The waits and assertions around them already pin the content, so the dumps only clutter the output. I am dropping them and leaving the bare waitFor.

The fans step is the real problem. Just before it, the test has the app act on a subscription, and the server then reports "totalElements":0 for /api/user/subscribe. That action probably raised a toast. The fans screen is then built, and the test clicks "关注" to follow back, which probably raises its own toast that a later wait depends on. The app drops a toast that follows another within 1.5 s. When the two land close together, the second toast never appears, and the test times out for reasons that have nothing to do with following. The sibling services test hits the same throttle before saving a slideshow and handles it with a plain sleep.

I could try to advance a clock instead of sleeping. Without checking, I don't know whether the app's throttle reads SystemClock, which Robolectric could move forward, or wall time, which it can't. Resetting ShadowToast would not help either, because the drop happens inside the app before any toast is shown. A real Thread.sleep of 1600 ms, placed just before building MyFansActivity, clears the 1.5 s window whichever clock the app uses. It also matches the sibling test, and the cost is 1.6 seconds in one test. I will note the reason in a one-line comment so nobody removes it as dead waiting.

The logout test now checks that APIService.token and the stored "token" preference are empty and that the settings screen is finishing. That still misses two things a user would notice. First, logging out should stop MyService. I can check this through the shadow of the application from RuntimeEnvironment: getNextStoppedService should name MyService's class. Second, after logging out, the next start must not act as signed in. Calling MineTestSupport.home() starts the app again. With no token, the server should answer 401, and the app should open LoginActivity, which nextActivity(LoginActivity.class) will wait for.

There are edge cases to keep in mind. getNextStoppedService returns the oldest stop not yet consumed. If some other service were stopped earlier in the same test, the assertion would name the wrong class. As far as I know, logout is the only stop in this flow, but that is worth confirming if the assertion fails. The 401-to-login path relies on the app's response handling routing to sign-in. I am treating that as the behaviour under test rather than assuming the client checks the token locally.

No production code changes here. What the tests should pin down is that the follow-back toast is actually seen once the throttle window has passed, that logout stops MyService, and that a fresh start after logout comes back to LoginActivity through the server's 401.